In the CDC device skin, the right border is drawn by stretching the left border image vertically, but the scale comes from the top border image's height. If the two images differ in height, the right edge is drawn the wrong length. It should span exactly the gap between the corners.

The right border is drawn by translating to x + width and to y plus the height of SKIN_BORDER_LEFT_CORNER_IMAGE. It then flips horizontally with a scale of -1 and stretches SKIN_BORDER_LEFT_IMAGE vertically. The vertical factor is the gap, height minus twice the corner image height, divided by SKIN_BORDER_TOP_IMAGE.getHeight. The image being drawn is the left image, so the divisor has to be its own height. Otherwise the rendered length is the gap times leftHeight / topHeight. It only comes out right when both images happen to share a height, and the existing comment admits the code relies on that.

The fix is to divide by SKIN_BORDER_LEFT_IMAGE.getHeight(null), which removes the hidden dependency on the top image. I also drop the comment about the shared height. The left border code elsewhere in the method probably needs the same check. A test should render with left and top images of different heights and confirm the right border exactly fills the span between the corners.